The subscription screen does not work. Tapping a plan in the list starts nothing. The handler builds the eligibility-and-subscribe step with no account state and never actually runs it. The screen also still depends on the older subscription-state source, SKU loader and purchase-listener hookup, which the rest of the app (the activity base class, the SKU loader, the monthly and annual purchase paths) no longer uses. I want the screen moved onto the same state, SKU query and billing-client setup as those parts. Tapping a plan should then start the subscribe flow for the current account, so users can subscribe again.

Right now the activity reads `subscriptionState` from `SolidApplication`, both in the plan click listener and in the observer that decides whether to show the plan list. The click listener has a real bug. It takes the current value as `accountSub`, then launches `app.ui.SubscribeIfEligible(null, this, plan)`. It throws away the state it just read and never calls `run()` on the object, so a tap does nothing visible. `getPrecio` calls a nullable `loadSkuDetails()`, and the screen registers its purchase handler through `setPurchasesUpdatedListener`.

The surrounding code has already settled on other names. `SkuLoader` and the monthly and annual purchase classes observe or read `authStateChange`. `SkuLoader` fetches SKUs with `querySkuDetails()`. `SolidActivity` now sets up its `BillingClient` inside `connectBillingClient(callback)` and acts as the `PurchasesUpdatedListener` itself. I'll point this activity at the same three things. Keeping a separate path only for this screen would leave two sources of subscription state that could disagree. In the click handler I'll pass `accountSub` through and call `.run()`. The listener stays guarded by `?.also`, so a null state still means a tap does nothing. `querySkuDetails()` probably returns a non-null list, so I'll drop the safe call. `getPrecio` keeps its "---" fallback when no SKU matches, and I'll update the doc comment to name the new call. I'll switch the `SubscriptionPlan` free-plan entry to positional arguments, the same form `SkuLoader` uses, because the parameter names probably no longer match. I still need to check that `PurchaseCallback` fits the `(List<Purchase>) -> Unit` parameter of `connectBillingClient`.

A test should check three things. First, tapping a plan with a non-null state launches the subscribe flow with that state. Second, a null state produces no launch. Third, `getPrecio` returns exactly "---" when the query has no matching SKU, since `inicializarPanel` compares against that exact string.